The barcode rule screen should show the store code (店铺代码) as the last four digits of the store's company id, zero-padded to four places. Today this field is not correctly filled in, so barcode settings are unclear to users. The screen test should check this value.

The test j50_barcodeRuleIsSwitchedOn opens the goods property settings, taps into BarCodeCreateRuleActivity, and only checks the isOpen switch and the autoBarCode value in the stored barcode printSetting. Nothing checks the store_code row. Its value should come from the account info the session already loads, which is the companyId under web/ucenter-srv/v0/account/info: take companyId modulo 10000 and format it as four digits. The activity probably needs to read that account info and set the value text, and that work goes in the activity, not in the test.

For the test, I read companyId from the same StandInSession stub the app uses, so the expected value follows the fixture instead of a hard-coded string. The field is probably filled in asynchronously, so I use Wait.until instead of a one-time assertion. A company id whose value modulo 10000 is below 1000 is the case that needs the padding, and "%04d" covers it. The check should look at the text of getMValueTv() exactly.